The request code still relies on Apache HttpClient's NameValuePair and URLEncodedUtils to build query strings and POST bodies. That library is deprecated on Android, so anything depending on it is fragile to build. Request parameters should be encoded without it, and GET URLs and POST bodies should stay exactly as they are today.

In this RequestEngine, executeGetRequest, executePostRequest and a third GET variant take a List of Apache NameValuePair. Each passes that list to URLEncodedUtils.format with "utf-8". executeGetRequest appends "?" plus the encoded string only when the list is non-null and non-empty. The other GET variant appends "?" for any non-null list, even an empty one. The POST path encodes the whole list as the body and assumes it is non-null. The only Apache use here is that type and that formatter.

I am switching the import to wgn.api.core.NameValuePair and routing encoding through wgn.api.core.RequestEngine.format. Because that class shares this file's simple name, I call it by its fully qualified name. I am leaving the null and empty checks alone, so URL shapes do not change. The same swap is needed in LoginWithOpenId, ApiMode and every request class that builds BasicNameValuePair. Those become NameValuePair, and the rest probably still needs a sweep. A test should check that format matches the old output: pairs joined with "&", UTF-8 percent-encoding of reserved and non-ASCII characters, how spaces are encoded, and an empty list giving an empty string.